The Me GraphQL interface can already decode the result of redeeming a promo code, but it has no way to actually send the redeem request. Users therefore cannot claim promo codes. Please add a way to submit a promo-code claim to the backend and get back its parsed result.

In MeGqlApi the RedeemCodeResponse data class exists, with its field mapped to "claim_promo_code" and typed as a nullable RedeemCode. No endpoint returns it, so nothing can issue the mutation. The interface's other calls, such as receiveHighlightRequest, follow one pattern: a @GraphQuery naming the query file, @POST("./"), a QueryContainerBuilder body, and a Single of GraphContainer of the response type. I'll declare a mutationClaimPromoCode endpoint the same way, using the "claim_promo_code" query, so it fits in with the existing RxJava callers rather than becoming a suspend call.

The matching graphql query file named "claim_promo_code" probably has to exist for the annotation to resolve, and that still needs a check. Callers, likely in MeApiImpl, which now imports RedeemedSubscription, have to pass the code variable and handle a null response or null data. A test should pin down that a null claim_promo_code result is handled cleanly rather than crashing.